The reference image list never loads its final page. When the server says the next page is the last one, scrolling to the bottom does nothing more. Stopping and scrolling at the bottom while a page is still loading can also start duplicate requests. And when a pull-to-refresh gets no data back, the old images stay on screen even though the list behind them was emptied. Paging should reach every page once, without overlapping loads, and an empty refresh should show an empty list.

Right now, after each page arrives, pageIndex is set to the server's next index curIndex. When the list is finished (curIndex is 0, beyond lastIndex, equal to pageIndex, or behind it), pageIndex is set to lastIndex. The scroll listener only loads more while pageIndex < lastIndex. That check means two different things at once. When curIndex equals lastIndex, a real page that still has to be fetched, pageIndex becomes lastIndex and the check blocks the request. So the last page is skipped. I want the end marker to sit outside the valid range. Setting pageIndex to lastIndex + 1 and changing the check to pageIndex <= lastIndex does that: lastIndex still loads, and the finished state stops loading. With next 3 and last 5, pageIndex advances to 3. With next 0, it becomes 6. The comment needs to say this.

The scroll trigger also has no guard against a load already in flight. Each idle event at the bottom can call loadImages(false) again. I'll require !refreshing and set refreshing before the call. Whatever sets refreshing back to false, probably the handler for messages 2 and 3 or the load callbacks, still needs a look on every path, including errors. If any path misses it, paging would stall for good.

In the null-data branch, a refresh clears images but never tells imageAdapter, so stale rows keep showing. I'll call notifyDataSetChanged after the clear.

Tests should pin down three things. With lastIndex 5, pages load up to and including 5, and loading stops after that. Repeated idle events during a load make only one request. A refresh that returns null leaves the adapter showing nothing.